The onboarding guide screen refers to its three page images by hard-coded integer resource IDs. These break whenever resources are added, removed or regenerated, which can show the wrong picture or crash. The guide pages should always display the intended three guide images, however the resource table changes.

Right now `GuideFragment` fills `pageImages` with three raw integers, 2131165626 through 2131165628. These are generated resource IDs frozen into the source. Their values depend on the build's resource table, so any new drawable or resource reordering can shift them. The pager would then load an unrelated drawable, or a non-drawable, and could throw a resource-not-found error. The fix is to reference the symbols through the project's `R` class, `R.drawable.guide1`, `guide2` and `guide3`, which needs the `com.gallenia.pdffreeediting.R` import.

I'm assuming those drawables exist under those names. That still needs a look in the resource folders, and they may need adding or renaming. Looking them up by name with `getIdentifier` would also work, but it is slower and loses compile-time checking, so typed `R` references are better. I should also search the codebase for other literal IDs in this range. A test should confirm that each of the three pages inflates and shows the expected drawable.